The check-in statistics screen and its sibling list screens implement the swipe-to-load listeners through opaque names: interfaces a_2 and b_2 and callbacks a() and b(). Nobody can tell which is refresh and which is load-more without tracing the library, and comments have to explain "b(), argument 1". The screens should read plainly, with refresh and load-more named for what they do and behaviour unchanged.

Right now CheckinStatisticsActivity implements a_2 and b_2 from com.aspsine.swipetoloadlayout. Its a() calls presenter.loadData(2) and its b() calls presenter.loadData(1). onCreate calls b() directly for the first load, after initPresenter() so the presenter exists. From that behaviour, a is clearly load-more and b is refresh. The library now exposes these as OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). So I switch the imports and the implements clause, rename the two overrides, and change the direct first-load call to onRefresh(). I keep the arguments as they are: 2 for load-more and 1 for refresh. I also update the two comments that mention b() so they don't go stale.

I could leave the obscure names and only add comments, but that still breaks once the library is on the readable names. The @Override annotations would fail to compile, so the rename has to happen in every implementor at once. ClubCardDetailActivity, ProjectDetailActivity, JoinPlanActivity and the two inquiry activities need the same rename. Any other caller of a() or b() on these listeners, such as QSCSwapRecyclerView or its internals, probably needs a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that onRefresh triggers loadData(1), that onLoadMore triggers loadData(2), and that the initial load still goes through the refresh path.